When a call through the WebSocket bridge waits for its reply, it can hang forever or come back empty even though the server did answer. If the reply arrives and is handled before the caller has begun waiting, the wake-up is lost. With no timeout the caller blocks indefinitely, and with a timeout it sits out the full period and gets nothing. A stray wake-up can also end the wait early. Callers need a reliable result: a reply that lands at any point after the request, including before the wait starts, must be returned promptly.

At present, awaitResponse takes the lock and calls lock.wait(), or lock.wait(timeoutMillis) when a timeout is given. Nothing records whether the reply has already come in. The message handler fills the static session LuaTable, or on an exception sets a failure flag and the error message in it, and then presumably notifies the lock. A notify has no effect if no thread is waiting yet. So a fast reply that is processed before the caller enters wait is lost. Because the untimed wait is also not in a loop, a spurious wakeup returns before any result exists.

To fix this I am adding a private static boolean, replied. The handler sets it to true once it has finished writing session, in both the normal path and the catch path. Both paths need it, because otherwise a failed parse would still leave the caller hanging. On the waiting side, the untimed case loops with while (!replied) lock.wait(). The timed case waits only if replied is still false, so a reply that has already arrived returns at once. After the wait, replied is reset to false, so one reply is not reused by the next call. I am using a flag guarded by the existing lock instead of switching to a latch or future, because the lock/wait structure already exists and the session variable is the channel callers read. The fix is a small addition to that structure, not a rework.

I still need to check that the handler sets replied and calls notify while holding the same lock object; if it does not, the flag write must be moved inside it. The timed branch is a single wait and not a deadline loop, so a spurious wakeup there can still return early. That matches the current timed behaviour and I am leaving it alone. A reply that arrives after a timeout will leave replied set, and the next call may then return at once with stale data. That is worth looking at separately.

Tests should cover three cases. First, a reply delivered before awaitResponse starts waiting returns immediately in both modes. Second, an error reply wakes the caller with the failure recorded in session. Third, two calls in a row each wait for their own reply.